The hand-written production classes for rewrite patterns and expressions, such as the float pattern, reach their children through literal positions like 0, 1 and 2. If a child is ever reordered or an extra one is added, these positions silently point at the wrong child. Children should be referenced by their names so the code reads clearly and stays correct when the signatures change.

In the float pattern production, both the pretty-print attribute and the substitution attribute read the float child with context.childAsIsLazy(0). The pretty-print passes it to the Float toString member. The substitution compares it with the scrutinee's value through the Float Eq instance. The bare 0 happens to be the float child today, but nothing ties it to the child's name. The same fragile pattern appears in the sibling productions: floatASTExpr, anyASTExpr, the string pattern, prodCallASTExpr, traversal and rewriteWith.

The fix is to use the named index constants, i_f here. Those constants presumably follow the i_<childName> convention that generated productions use. They are probably declared on each production class, and I still need to confirm that i_f exists and equals 0 in this class. I won't add local aliases or comments, because the named constant keeps the index in sync with the signature for free. Behaviour should not change. The float is still passed unevaluated, and NaN still never matches, because Float equality stays IEEE. A test should check that the float pattern still pretty-prints its value, matches an equal float with just(nil), and returns nothing for a different float or NaN.